On the "tembak nomor" payment screen, rotating the device or making any other configuration change while a transaction request is in flight cancels the request. LiveData observers bound to the fragment itself can also pile up or leak across view recreation. The request should survive configuration changes, and UI updates should reach only the current view.

In its teardown path the fragment takes `model.disposable` and disposes it whenever it is non-null and not already disposed. A rotation therefore kills the running RxJava request, even though the ViewModel outlives the change and could still deliver the result. I only want to dispose when the host is really going away. So I check `getActivity()` and skip disposal when `isChangingConfigurations()` is true. A null host falls through to disposal, which is the conservative choice.

The observers for `loading`, `result`, `error` and `validationErrors` are attached with `this` as the lifecycle owner. If this code runs each time the view is created, observers bound to the fragment would stack up and could touch a destroyed view. Binding them to `getViewLifecycleOwner()` fixes that, as long as this branch runs after the view exists. I still need to confirm that. A test should check that a rotation mid-request keeps the disposable alive, that a real finish disposes it, and that each state update reaches one observer only.